The rebate transaction list adapter inflates its rows through an unclear helper, `f_2.a`, from a datepicker package that has nothing to do with list rows. Rows should be inflated in the standard way, so the adapter is readable and no longer depends on that helper.

Right now `RebateTxnAdapter.getView` inflates `R.layout.rebate_txn_list_adapter` only when `convertView` is null. It does so by calling `f_2.a(parent, layout, parent, false)`, imported from `com.google.android.material.datepicker`. The name says nothing about what the call does, and it ties a plain list adapter to a date-picker class. From the arguments it is probably a wrapper around a layout inflate against the parent without attaching. I will replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.rebate_txn_list_adapter, parent, false)` and drop the `f_2` import. That keeps the same layout, the same parent and the same attach flag of false. I am not adding a shared helper because that would just bring back another opaque indirection.

I need to check that `LayoutInflater` is imported in this file. The same swap is going into the other row adapters, so they all end up consistent. The recycled-row path and the child lookups, which start from `R.id.contentLayout`, stay as they are. A test should inflate a row with a null `convertView` and confirm the required children are found. It should then pass that row back in as `convertView` and confirm the same view comes back.